In GLButtonEstats, some local names are misleading and one local variable does no work. The variable named idTex actually holds a Texture object, not an id. touchesBegan carries a boolean flag that is set and returned for no reason. Rename and simplify these so the code reads clearly. Drawing and touch behaviour must stay the same.

In draw(), the local idTex holds the Texture at index estat, not an id. Its only uses are to call getIdTexture() for binding and to check isMappingTipic(), so the name suggests the wrong type. I'll rename it to texture. In touchesBegan, handled starts false and is never read before it is set to true. That only happens on the path that cycles estat, and the out-of-bounds path already returns false directly. Returning true straight after the increment gives the same result with less code.

This is a readability cleanup only. It belongs with similar renames elsewhere in the project, such as Ficha's e becoming encaixador and Texture.equals getting clearer locals. The bounds check, the edge-inclusive comparison, the modulo cycling of estat and the mapingTipic logic all stay exactly as they are. A test should pin the behaviour: a touch inside or on the edge of rect returns true and advances estat, wrapping at textures.size(); a touch outside returns false and leaves estat unchanged.